In the bathing-not-recommended message of AlertTextFormatter, local names are misleading. The wind value is called windG, which suggests a gust, and waveH only copies primary. The names should say what the values are, and the message text must not change.

In the BATH_NOT_RECOMMENDED branch, the code copies primary into waveH only so it can put it in the string. It also reads trigger.secondaryValue, falling back to 0.0, into windG. That value is then passed through formatNumber and printed with a "km/h" suffix. The G in windG reads like "gust", but nothing here says the value is a gust. The only thing the text promises is the unit, so the name should carry km/h. Renaming windG to windKmh states that clearly. Dropping waveH and using primary directly removes an alias that adds nothing, since other branches such as the significant-height message already use primary inline.

This is only a rename, so the output must stay identical. That includes the documented case where a missing secondaryValue shows as "0,0 km/h" rather than being left out, and the existing comment about it stays as it is. A test should pin down the exact Spanish string for a given wave height and wind speed. It should also cover a null secondary value, which must still render as 0,0 km/h.